Building character metrics fails when a document has no colour table, because the table is assumed to exist. Also, when no font size is given, the default font size comes out halved, so such text renders at half size. Both cases should produce correct metrics.

Two problems sit in ChrMtrcTmpl. The colour loop calls colortbl.size() without checking for null, so a document with no colour table throws before any metrics are built. Such a document should just end up with an empty colorTable. I'll put the null check in the while condition. The loop already starts from zero, and with the check there it simply never runs, so the rest of the setup carries on unchanged.

The font size bug is a misplaced division. The whole conditional is divided by 2, so when "fs" is absent, defaultFontSize gets halved too. The comment says only fs is in half-points and the default stays undivided. I'll move the division onto the fs branch only. The existing guard still sends a size that halves to 0 (fs 0 or 1) back to defaultFontSize. Tests should check that a missing colour table gives an empty table, that fs 24 gives 12, that a missing fs gives defaultFontSize, and that fs 1 gives defaultFontSize.